Editing a super admin in the manager's admin edit screen demotes them: after saving, say, a new name, their role comes back as an ordinary admin instead of "chaoguan". Editing an admin account should keep its existing role. Only newly created admins should get the "admin" role.

In KidsUserService, the admin save path copies the DTO into a KidsUser. It then calls setRoleId("admin") unconditionally and then calls saveOrUpdate. So every edit overwrites roleId, which is why a super admin with role "chaoguan" loses that role as soon as someone edits their name. I'll move the role assignment into the branch that already runs when dto.getId() is empty, next to setIsCheck(2). That way only inserts get "admin". On update, roleId stays null in the copied bean, and saveOrUpdate should leave the column untouched. I'm relying on that null-skipping behaviour, so it is worth confirming for this entity. I'd rather not read the existing row and copy its role, because that means an extra query for nothing.

The test creates a "chaoguan" user with user(...). It edits that user through /manager/admin/edit with only id, account and name, expects code 0, and then checks that getRoleId() is still "chaoguan". The existing create tests already cover new accounts getting "admin".